The text binding adapters have moved to a consolidated adapters package, but this payment-switch binding still calls setText through the old app.text path. It needs to point at the new location so the binding compiles and keeps setting the payment name and amount text as before.

Right now, when dirty bit 0x2 or 0x4 is set, the binding's executeBindings path calls app.text.TextBindingAdapters.setText for nameView with paymentName and for amountView with formattedPaymentLimit. The binding adapters are being gathered under an adapters package across the project. Other bindings (the check item binding, the color stepper binding) now import adapters.TextBindingAdapters, and ButtonColorAdapters moves there too. Once the old class is gone, this file stops compiling, so I add the import and switch both calls to adapters.TextBindingAdapters.

I keep the calls fully qualified instead of using the short name. That matches how the rest of this method is written and how the color stepper binding calls it, and it keeps the edit small. The dirty-flag mask and the arguments stay the same, so behavior should not change, as long as the relocated setText keeps the same signature and semantics. I should still confirm that. A quick test binds a payment and checks that both TextViews show the name and the formatted limit. I also need to search for any remaining references to app.text.TextBindingAdapters.